Several navigation helpers in ActivityBridge name their parameter `key` no matter what it holds. It is a video id in one helper, an update flag in another, a banner course info in a third, and a VideoInfo in two more. When reading a call site or the method itself, you cannot tell what should be passed without tracing the extras it writes. The parameters should get names that say what they hold. Behaviour must not change: the same extras go out under the same names with the same values, and the launch codes stay the same.

Right now `gotoVideoDetail`, `gotoLocationActivity`, `gotoSubjectVideoActivity`, `gotoDoCommentActivity` and `gotoVideoRecordActivity` all take an argument called `key`. Apart from the two VideoInfo helpers, it means something different in each one. `gotoVideoDetail` puts it under "video_id". `gotoLocationActivity` puts a boolean under "key" alongside "location" and "location_type". `gotoSubjectVideoActivity` reads `getItem_type`, `getItem_id` and `getName` off a HomeBannerCourseInfo. The two VideoInfo helpers serialize it to JSON with GsonUtil and put the result under "key". The generic name is probably a leftover from the intent extra it often ends up in, but it hides the meaning.

I am renaming the parameters only. The id becomes `videoId`, the boolean becomes `update`, and the object arguments become `info`. One could argue for also renaming the "key" extras to match. I am not doing that, because the receiving activities read those extras by string. Changing them would be a protocol change between screens, not a readability fix. So the extra names stay exactly as they are, and the comments that mention "key" as an extra remain accurate. The comment in `gotoSubjectVideoActivity` does refer to the parameter by name, so it has to say `info` now.

Java call sites pass arguments by position, so callers need no edits. The renames are purely local. This is part of a wider naming cleanup across the project, in the same spirit as `e`/`e1` becoming `result`/`e` in ApiResponse, `isOp` becoming `opType`, and `homeList` becoming `homeInfo`. I keep each piece local in the same way. For `gotoLocationActivity` I picked `update` as a best guess at what the boolean means. How LocationActivity uses "key" still needs a look to confirm the name fits. Nothing else in this file should move. The request codes and startActivity calls stay untouched, including the explicit 1 passed for the location launch.

Since the change only renames parameters, a test should confirm that nothing observable moved. Each helper should still build an Intent targeting the same activity class, with the same extra names carrying the same values. For the two VideoInfo helpers, the JSON under "key" should still round-trip into an equivalent VideoInfo. `gotoSubjectVideoActivity` still dereferences its argument directly, so a null input still throws. The rename does not change that.